Activity setup code is cluttered with explicit casts every time a view is looked up by id. The order list screen's initView, for example, casts each TextView and the RefreshRecyclerView it fetches, and the same pattern repeats across many other activities. The casts add noise, make the binding blocks harder to read, and must be kept in sync by hand with each field's type. View lookup should give back the declared type directly so call sites read cleanly, with no change to how any screen behaves.

Right now, initView in this order activity gets each view through getView and casts the result: TextView for txt_total, txt_willpay, txt_willsend, txt_willcommon, txt_willreceive, txt_nodata and txt1 to txt5, and RefreshRecyclerView for recyclerView. Fields such as View_total already take getView's result with no cast, so the helper probably returns a plain View today. Every typed field therefore needs a downcast. Other activities (MoneyDetailActivity, SearchListActivity, MyyouhuiActivity, AddressManagerActivity, GoodsSaveActivity with getViewAndClick, and more) repeat the same pattern.

The cleanest fix is probably to make the lookup helpers in BaseActivity generic, so the return type is inferred from the assignment target. Then every call site, in this file and the others, can drop its cast. I prefer this to adding per-type helpers or bringing in a binding library. It is a small change in one place, and the existing calls that assign to a View field keep working unchanged. getViewAndClick needs the same treatment, or the GoodsSaveActivity call sites will not compile without their casts.

Edge cases: a mismatched layout id still fails with a ClassCastException at the assignment, as the explicit cast does now, so runtime behaviour is the same. Where the result is not assigned to a typed target, inference may give only View, so any such sites still need a look. Nothing else in initView changes. flag still comes from getBundle().getInt("C_FLAG"), the refresh and load-more listeners are set the same way, and selectColor(flag) still starts the first load. The main check is that everything compiles. After that, opening each touched screen should show its views bound and its tabs and lists behaving as before.